The OTP flow for sign-up and login calls its user identifier parameter `codUserId` in the presenter interface, its implementation, and the interactor. The prefix is unclear and doesn't match what the value is: the user's ID, which is sent to the backend as `userId`. This makes the code harder to read. The parameter should simply be called `userId` throughout the OTP code, with no change in behavior.

Right now `OtpPresenterImpl` has four `OtpPresenter` methods: `getOtpForSignUp`, `verifyOtpForSignUp`, `getOtpForLogin` and `verifyOtpForLogin`. Each takes a `UUID codUserId` and hands it unchanged to the matching interactor method, passing itself as the `OtpFinishListener`. In `OtpInteractorImpl` the value is used only in four places: it is appended as the `userId` query parameter of the two `usermetaauths/sendOtp` URLs, and it is put under the `"userId"` key in the two verification JSON bodies. So the backend already calls it `userId`, and the `cod` prefix adds nothing. I'll rename the parameter to `userId` in the `OtpPresenter` interface, in `OtpPresenterImpl`, and in `OtpInteractorImpl`. I'm not adding a wrapper or introducing a new type, because this is a naming problem only.

Java parameter names are not part of method signatures, so callers compile unchanged and the calls resolve as before. The `OtpInteractor` interface probably declares the same name and should get a look so it stays consistent. No test should see any difference. The generated URLs and the JSON bodies have to stay byte-for-byte identical, including the `signupotp`/`signinotp` types and the `"userId"` keys. A test that captures the request built for a known UUID would confirm this.